The RustBuffer-backed FFI converters (records, enums, optionals, errors) don't compile. Their lift and lower overrides delegate to a default on an interface the classes don't implement directly. The converters should build and keep round-tripping values through RustBuffer exactly as they did before.

Each converter implements FfiConverterRustBuffer but delegates its liftFromRustBuffer and lowerIntoRustBuffer overrides through FfiConverter.super. Java only allows the Interface.super form when that interface is a direct superinterface of the class. FfiConverter is only reached indirectly here, so the call is rejected. I could add FfiConverter to every implements clause, but that duplicates the hierarchy. Naming the direct interface is simpler: FfiConverterRustBuffer.super reaches the same inherited default, since FfiConverterRustBuffer extends FfiConverter<KotlinType, RustBuffer.ByValue>. I still need to confirm that liftFromRustBuffer and lowerIntoRustBuffer really are defaults on FfiConverter, because FfiConverterRustBuffer only adds lift and lower.

That interface's lift and lower defaults call liftFromRustBuffer and lowerIntoRustBuffer. The overrides delegate upward rather than back to lift or lower, so there is no loop. The same edit applies to every converter using this pattern, including the optional-ULong one here with its unclear ColorUtils type parameter. A test should check that the module compiles and that lowering a value and lifting it back gives an equal value.